The display host and the trigger code refer to the same audio controller under two different names. One file imports AudioController and another imports a DisplayRuntime type from calnonex. Readers should see one consistent local name for this controller in every file, so the audio wiring is easier to follow.

Right now DisplayHost imports calnonex.AudioController directly and builds it with remember { AudioController(context) }. The DisposableEffect releases it when the host leaves composition. The trigger-side file imports calnonex.DisplayRuntime and calnonex.AudioBurstMode under those names. The companion change repoints those imports at AudioController and VolumeRampMode with aliases, so the existing local names stay in that file. DisplayRuntime then no longer comes from calnonex as its own import. To match, I alias AudioController as DisplayRuntime here as well, and construct the controller through that alias.

I prefer an import alias to renaming the class, because the calnonex type stays untouched and other callers are not disturbed. The local variable audioController, the release() call in onDispose and the PinStore line all stay as they are. This is purely a name change, so behaviour should not shift. A build check that both files compile against the same calnonex type is the useful test. A check that the controller is still released on dispose would also help.